The brightness switches in the settings listener compare the system brightness mode against a bare `1` to decide whether automatic brightness must first be turned off. Readers have to know Android's constant values to follow this. The check should read in terms of the platform's named brightness modes, with no change in behaviour. This is part of a wider cleanup of unexplained numeric literals.

Right now, when either brightness switch in SettingsCheckedListener is turned on, the code saves the preference and updates the other switch. It then checks whether `Utils.getBrightnessMode(activity) == 1` and calls `Utils.setBrightnessManual` before setting the screen brightness. The low branch uses 25 and 0.1f, and the high branch uses 255 and 0.99f. The `1` means automatic mode, but nothing on the page says so. I'll compare against `android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` instead. I'm writing it fully qualified on purpose, because the project has its own `Settings` activity and importing the platform class would clash with that name.

I'm also making the same replacement in CoolingActivity's startup brightness check. That sits alongside the other literal-to-constant swaps, such as Toast lengths, View.GONE, RESULT_OK and Color.RED. I'm not adding a local constant, since the platform name already says what it means. The constant's value is 1, so behaviour stays identical. A test should confirm that manual mode is forced only when the reported mode is automatic, and that the brightness values are unchanged.